The transposer manager and the furnace manager each hold their own private recipe class. The two classes are nearly identical: each stores energy, input and output, and the transposer one also stores a liquid. This duplicated boilerplate makes future changes easy to get out of sync. One shared recipe holder should serve both machines, and recipe behaviour must not change.

Right now TransposerManager.addFillRecipe builds a private static RecipeTransposer. It holds energy, input, output and a LiquidStack, and implements ITransposerRecipe with four getters. FurnaceManager.addRecipe builds its own RecipeFurnace, which has the same fields except the liquid and implements IFurnaceRecipe. The getter bodies are the same apart from getLiquid, so a change to one class probably has to be repeated in the other. I'll replace both with a single package-private class that implements both interfaces and carries all four fields. The furnace side passes null for the liquid.

I prefer this to a shared abstract base with two subclasses, because that would keep two types and still duplicate the constructors. The cost is that a furnace recipe now has a getLiquid method returning null. That is only reachable if something casts it to the transposer interface. Whether any code does that instanceof or cast check still needs a look. Both managers must sit in the same package as the new class. A test should confirm that a fill recipe returns the energy, input, output and liquid it was given, and that furnace recipes still key and resolve as before.